If the game calls loadAd, showAd or isAdLoaded by duty before the AdMob module is initialized, for example when the module is switched off, the open-ad call still starts Mobile Ads and loads a stored open ad. These calls should do nothing until initialization, including for a stored open-ad config.

Today the duty-based calls in CGAdmobHelper resolve their duty through the static adFunction(duty), which fetches the singleton ad function, such as AdmobInterstitialFunction.getInstance(), before passing it to the overload that takes an AdFunction. That overload refuses work until the module is initialized, but the refusal comes too late. Fetching the open-ad function's instance runs its constructor, and that constructor starts Mobile Ads and loads the ad stored under the package name plus AD_CONFIG_SUFFIX. Merely asking "is an open ad loaded?" before init therefore has side effects.

I'll make adFunction an instance method that returns null while moduleInitialized is false, so no singleton is ever built early. Guarding only the open case would also work, but gating every duty the same way keeps the rule simple. I still need to check that the downstream overloads accept a null AdFunction without throwing and report not loaded. The test should write a stored open-ad config, set a delegate, call all three methods before launch, and assert that isAdLoaded is false and that no delegate events arrive after idling.